Players who pick the Tank kit get a slowness effect. If they then switch to the Hero, Archer, Pyro or Cobra kit, the slowness stays with them. That leaves the new kit crippled by an effect it was never meant to have. Choosing any kit other than Tank should end the tank's slowness, so every kit starts clean. Choosing Tank again should keep working as it does today.

Each kit command in onCommand follows the same opening steps. It checks the command name and the matching kit permission, takes the player out of the cobra set, clears the inventory and sends the "You have chosen" message. Nothing in these branches touches potion effects. The tank branch probably applies a PotionEffectType.SLOW effect, and since no other branch removes it, the slowness carries over to whichever kit the player picks next.

The fix is to call p.removePotionEffect(PotionEffectType.SLOW) in the hero, archer, pyro and cobra branches. I put it right beside cobra.remove(p), because that line already does the same kind of job: it drops state left over from a previous kit. I leave the tank branch alone, since it is the one that grants the slowness. Removing the effect when nothing is active should be a harmless no-op in Bukkit, so I don't need to check for the effect first. One option would be to clear every active potion effect. I avoid that because it could also wipe effects the player got from somewhere other than a kit. I could also pull the per-kit reset into a shared helper, but the branches are written out inline today and the change is small, so I keep it inline.

The shared kit verification in MainIT should check how many times removePotionEffect(PotionEffectType.SLOW) is called. It should be zero for Tank and exactly once for every other kit. That pins both the fix and the Tank exception, so a kit added later without the reset will fail the test.